When a row in the choice table is edited, the choice editor records that it is modified and also passes a notification up to the surrounding choices panel. That forwarding should stop. The editor should only track its own modified state, so the two components are less tied together and nothing outside depends on each cell edit.

Right now the `ChoiceState` constructor sets a change listener on the table model. That listener sets `modified` to true, then calls `modifiedListener.dataChanged()` if a `DataChangeListener` has been set through `setModifiedListener`. The `AccChoices` panel sets one when it builds the editor, next to the preferred size and the `BorderLayout.EAST` placement. That hook is the only way cell edits reach outside the editor. I want the model listener to do nothing but set `modified = true`.

I could leave `setModifiedListener` in place and stop calling it. But that keeps a field and setter that do nothing, and someone could wire them back up later. So I am removing the field, the setter and the `DataChangeListener` import, plus the call in `AccChoices`. The `modifiedListener` that `AccChoices` passed in may still be used elsewhere, which needs a look before it is touched. A test should check that editing a row still sets the editor's `modified` flag. Compiling then confirms that nothing else still calls the removed setter.